When a lookup in a table with three conditions matches no row, it still returns a value, apparently the first row's, so a check on a name the table does not have can wrongly pass. A lookup whose conditions are all on the value table, with a target column outside the name table, also finds no candidates. No match should give no value, with a warning, so the check fails.

In getValueFromTbl, rowIndex starts at 0, and the read at the end always goes ahead: the name value via getNameValFromTbl or a value-table cell by header position. If the candidate lists from the name table and value table never agree on a row, rowIndex probably stays 0 and the first row's value comes back as if it matched. A check like "Type is Item where Name is Brakcet" could then pass against whatever row 0 holds. Separately, the last branch of the condition chain only runs when isColInNameTbl(column) is true. When no condition is on the name table and the target column is an ordinary value column, no branch fills the index lists. I make that branch a plain else, because its logic does not depend on the target column: every name-table row is a candidate, and the three value-table conditions decide the row.

For the missing-match case, I start rowIndex at -1 so "no row" is a value of its own. Before reading, a negative rowIndex logs a warning and leaves value null. I prefer returning null over throwing because the caller already has to handle a null value, though how the step definitions treat null still needs a look. The row-matching code between these points presumably sets rowIndex only on a real match, and I should confirm that. A test should pin down that the step check for a misspelled name fails with its code instead of passing.